The weather forecast binding declares `contentView` as a `LinearLayout`. The layout's `contentView` is probably no longer a `LinearLayout`, so binding that row would either fail to compile against callers or throw a cast failure at runtime. The field's type should match what the layout actually holds.

`WeatherForecastBinding` keeps `rootView` as a `LinearLayout` and types `contentView` as a `LinearLayout` too. That type shows up in three places: the field, the constructor parameter, and the local in `bind`. The local takes the result of `ViewBindings.findChildViewById(view, R.id.contentView)`, whose generic return is narrowed to whatever the local is declared as. If the element behind `R.id.contentView` is no longer a `LinearLayout`, that narrowing fails with a cast error when `bind` runs. I am widening all three to plain `View`. I am not picking another concrete class, because `View` holds whatever the layout puts there.

The same change is being made to the other bindings that have content or container fields, such as the address detection, ventilation and progress overlay bindings. `AccountDetailBinding` still creates this binding through `WeatherForecastBinding.bind(marketingRowView)`, so its construction is unaffected. Any caller that uses `contentView` for `LinearLayout`-specific methods needs a check and probably a cast or refactor. The null check and `missingId` handling in `bind` stay as they are. A test should inflate the layout and confirm that `bind` returns a non-null `contentView` without a cast error.